The home notice item view-model no longer compiles now that SingleLiveEvent is a Kotlin class with a typed constructor and stricter nullability. The notice bar should build again and behave as before: same default left icon, and the roam-notice clear event still posted.

SingleLiveEvent is now a Kotlin MutableLiveData subclass, and its constructor(value: T) takes exactly T. ItemNoticeVM seeds noticeLeftDrawable with viewModel.getDrawable(...) for the white colour. That getter probably returns a nullable Drawable, so a SingleLiveEvent<Drawable> no longer accepts it. Making the type argument Drawable? matches what the getter can return, and it matches the leftDrawable binding adapter, which already treats null as "no drawable". Forcing the value with !! would crash if the resource lookup ever failed, so I prefer the nullable type. Observers and bindings of noticeLeftDrawable still need a look to confirm they accept a nullable value.

In the roam-clear branch, LiveDataBus.get().with("clear_home_roam").value = true leaves the type parameter to inference. That probably no longer resolves cleanly. Naming Boolean and calling setValue(true) makes the event type explicit and keeps the same emission. Subscribers to "clear_home_roam" should use Boolean too. A test should check that clearing the roam notice emits exactly one true to a registered observer, and that noticeLeftDrawable starts with the white drawable.